The generated data binding class for the customer goods item, and its sibling item bindings, use unclear type names (`f_2` and `ViewDataBinding.i_2`) where the androidx data binding types belong. They probably do not resolve against the library the module builds with, so the module may not compile and the code is hard to read. These classes should use the library's real public types, with no change in behaviour.

Today `TeItemCustomerGoodsBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor passes these values to `ViewDataBinding.mapBindings` with a size of 5 and `sViewsWithIds`. The private constructor passes the component on to the superclass. In the androidx library, `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The unclear names probably fail to resolve, or at least hide what these parameters are.

I will change only the types: the import, the `sIncludes` field type and the two constructor parameter types. The slot count of 5, the `sViewsWithIds` mapping and the call chain stay as they are. I could add small classes named `f_2` and `i_2` that extend the real types, but that would keep the confusing names alive and add code to maintain. Using the library types directly is cleaner. The sibling impls (`TeItemGoodsAddBindingImpl`, `TeItemGoodsTypeBindingImpl`, `TeItemGoodsInfoBindingImpl`, `TeItemLoadUnloadInfoFooterBindingImpl`, `TeItemCustomerInfoNewBindingImpl`) need the same edit. The abstract `TeItemCustomerGoodsBinding` constructor and its inflate/bind helpers probably use the same names and still need a look. A test should confirm that the module compiles and that inflating the layout fills all four mapped views from the expected slots.